Three problems on the profile screen. The invite-question dialog gets the sex of the logged-in user, not the sex that applies to the profile being viewed. On my own profile, tapping the question tab again does nothing, when it should open the full Q&A list with its four tabs. And the invite message that should be stored in local chat only once per iid can be stored again.

In the invite branch, InviteQuestionDialog is built with um.getCurrentUser().sex. Yet the block just before it works out a `sex` value that is already in scope, probably from the profile's data. I pass that value instead, so the dialog follows the profile being invited. In the invite response handler, the once-per-iid guard calls cdb.getChatItem(CommonUtils.toInt(iid)). That looks up a chat item by a different key than the message id, so the guard can miss an earlier write. I switch it to getChatItemByMsgId, which matches the comment's intent. That lookup still needs a check that it exists on the chat DB and keys on the same field that setMsgId-style storage uses.

For the question tab, the non-self branch stays as it is: it goes to page 0 and breaks. For my own profile, when personTabSelected is false, the question page is probably already showing. In that case I start the Q&A list activity with the uid and isSelf=true and break. Otherwise the tab switches to page 1 as before. Tests should pin that the first tap on the own question tab lists my question, answer and comment rows, that a second tap fires the Q&A intent, and that a repeated invite response stores only one chat item.